Several screens read and write the same session entries, preference flags and intent extras using hand-typed string literals, such as "Category DO collection" and "logged_in". One typo would quietly break the category cache or the login state. These keys should live in one shared place.

In NewsFeedSettings, once a category collection comes back non-null, it is stored in the session data holder under the literal "Category DO collection" before the screen finishes. DummyActivity, SplashActivity, NotificationScreen, NewsListActivity and NewsListFragment read or write that same key, each with its own copy of the string. The same pattern holds for "newDetailCollection", "logged_in", "member_registration_allowed" and "epaper_id". Nothing ties these copies together, so a misspelled key just returns null and the app behaves as if nothing were cached.

I'll route every use through named constants on AppConstants, which already exists and already holds NET_SUCCESS. That is better than a new holder class. The constants must keep the exact current string values so that cached session data and the saved logged-in preference still resolve. This file needs the AppConstants import. A test should check that settings stores the collection where NewsListFragment reads it back.